This binding class reads its view model's LiveData (content visibility, the esito result, and the loading state) through an accessor named `d()`, whose meaning is unclear. Readers cannot tell it is a plain value read, and it does not match the standard LiveData API used elsewhere. These reads should go through the standard LiveData value getter so the code is readable and consistent. Visible behaviour must stay exactly the same.

In the binding's execute path I read three LiveData fields from the view model: `viewModelContentVisible`, `viewModelEsitoResult` (cast to Boolean), and `viewModelLoadingState`. Each read is guarded by a null check on the LiveData and passed through `ViewDataBinding.safeUnbox`, so a missing LiveData or a null value becomes false. The result then selects dirty-flag bits: 0x1000L or 0x800L for content, 0x100L or 0x80L for esito, and 0x4400L or 0x2200L for loading. The only problem is the accessor. `d()` says nothing about what it returns. I am replacing it with `getValue()`, which is the documented read on LiveData. I am not wrapping the reads in a helper or adding a local alias, because either would add indirection to generated-style binding code that should map directly onto the LiveData API. The null guards, the `updateLiveDataRegistration` slots 0–2, and the flag arithmetic all stay as they are, so null LiveData and null values still unbox to false.

The same rename belongs in the sibling bindings, along with their writes. There the single-letter setters become `setValue` or `postValue`, and I keep whichever the existing call implies. Some spots probably still use `.d()` or `.l(...)`, for example a `selectedType` read and a `beneSelectedEvent` post, and those still need a look. A test should drive this binding with a null view model, a null value, and true and false values for each of the three fields. It should check that the resulting visibility matches what the current code produces.